On the hall ticket generation screen, the exam types sometimes fail to load once the class list arrives, because the loading indicator is still in use. Submitting with no class selected also goes ahead instead of warning the user. Both should be handled cleanly.

Right now, when a non-empty class list comes back, the class callback fills the classes spinner and calls requestExamTypes() directly from inside that callback. The comment says only that exam types are requested once, after a non-empty class list has arrived; it does not mention the progress dialog. The class callback probably dismisses that dialog only after it returns, so the exam request either shows the dialog while it is still up or has its dialog closed right away. I'll post requestExamTypes() onto the classes spinner's view queue. That lets the class callback finish, dialog included, before the exam request starts. Posting to a view I already hold is simpler than adding a handler or a flag in the dialog logic. The exam types are still requested once, and only after a non-empty list.

In submitSelected(), there is a check for selectedExamId == -1 but none for the class. I'll add the same early return when selectedClassId is -1, showing no_classes_found, and put it before the exam check. A test should check two things: with an empty class list, submitting shows that toast, and the exam request runs after the class dialog has closed.